The Javadoc in the rooms tests points readers to items by codes such as "J33-J44" and "J35's 401, 403 and 503". These codes mean nothing to anyone who does not have the outside list they refer to, and they will go stale if that numbering changes. The comments should describe in plain words what each test covers: listing, creating, joining, chatting, topic, occupants, kick/ban/unban, help, refused joins and celebrity rooms. Test behaviour stays the same.

RoomsTest has a class comment and three test method comments. Each one prefixes its features with codes like J33, J34 and J39, and one refers to "J35's 401, 403 and 503". A reader needs an external index to make sense of them. The plain descriptions in the same comments already carry the real meaning, for example "List, create (bad name), settings…" or "The owner kicks and bans a guest", so the codes only add a dependency on that index. Other files in the project probably carry the same kind of codes and will need the same cleanup, but I should check each one before changing it.

I'm dropping each code and keeping the feature word that sits next to it. I'm not replacing the codes with links or a legend, because that would keep the coupling the cleanup is meant to remove. One case needs care. "J35's 401, 403 and 503" can't just lose its code, because the error numbers would then have no subject, so it becomes "A join's 401, 403 and 503". I'm also capitalising the first word of each comment so it still reads as a sentence, for example "Join without a password, kick…". The class comment becomes "The room list, create, join, room chat, occupants and the owner's tools."

This touches only Javadoc. The test methods, their names, assertions and helpers such as the presence builder and the constant C all stay exactly as they are. No new test is needed. Compiling and running the existing suite only needs to show that the comments are the sole thing that changed.